When two pages each have an interstitial ad manager and one page is closed, the other page's platform queue breaks. A platform that shows nothing within 10 seconds no longer gives way to the next one. Destroying one page's manager should leave every other manager's queued platforms untouched, so fallback still works.

The existing test builds one activity and one InterstitialAdManager with platforms "topon:1" and "ubix:2". It checks that TopOn, which only loads and shows nothing, holds for 9 seconds without a show and then yields after the 10th second. What it never covers is a second manager tied to another activity's lifecycle. The managers probably share state, such as a platform queue or a pending timeout. If so, when one observer's destroy callback clears that shared state, it would also drop the platforms and timer still waiting in the live manager.

I will extend this test rather than write a new one, because the timing checks are already in place. I add a second activity, register a manager as its lifecycle observer, and destroy that activity right after the first manager calls loadAd. The existing assertions must still pass: no show at 9 seconds, then the handoff at 10. The fix in the manager itself should scope cleanup to the manager's own queue and timer, and that code still needs a look.